On the kiosk, an item sold by weight should be labelled with whatever the connected scale reads. A staff member opens the item, taps to change the scale, picks the paired scale and applies it, chooses the by-weight option, puts the product on the scale, and prints. Today this path does not reliably end in a correctly priced label, and the scale choices offered are not the ones expected. The whole flow should work: the weight shows on screen, and the printed label and print report carry a price worked out from that weight.

ScaleRepository has two summary getters. getActiveScaleSummaries calls scaleDao().getAllScalesWithUomList(), and getScaleSummaries calls scaleDao().getAllScalesWithUom(). The doc comment above the active one ends with "returns all of them", but the names suggest the two DAO calls are crossed: the active getter uses the "List" variant and the general getter uses the other. The screens that list scales, probably including the picker opened from the recipe screen, would then get the wrong set. A scale that pairing has just saved as "DISCONNECTED" may be missing, or the wrong rows may show. I still need to confirm in ScaleDao what each query selects. The clean fix is to swap the two calls back rather than filter in the repository or change the DAO, because the DAO already has both queries and callers depend on the repository names.

A fix this small can only be trusted with a test that covers the whole flow the user takes. So I am adding one to LabelsModulesTest, next to the existing print test that waits for "^XZ" and a print report. Setup: grant BLUETOOTH_CONNECT, give the shadow Bluetooth adapter one bonded device at a fixed address, and insert a matching Scale row as pairing would, disconnected. I also seed an NomeCurrency, a NomeRecipe "By weight" with netWeightUom "g", and a NomeItemRecipeAssoc that prices it at 10.0 per "kg" in that currency, marked not removed.

The test then drives the UI like a user. It opens the kiosk, taps the second category and the first item, finds the single RecipeFragment, taps change_scale, finds the single SelectScaleDialogFragment, picks the first row of rvScales, and presses btnApply. It waits until the DAO reports the scale as connected. Then it selects the "By weight" option, has the fake scale report 250.0 g, asserts that weightText reads "250", presses btnPrint, and waits for a print report for "i1" with price "2.5", since 250 g at 10.0 a kg is 2.5. Checking the stored price, and not only that something printed, is what pins down the weight-to-price step.

Robolectric does not lay out windows by itself, so RecyclerView item grids and the dialog's scale list have no children to click. I am adding a small laidOut helper that measures and lays out the root view, at 1200 by 1900 exactly, three times, idling the main looper 50 ms each round so posted work runs. Clicking the recipe option needs a second helper, withText. It walks the view tree for a TextView with that text, and the test then climbs parents until it finds one with a click listener. That avoids tying the test to an id inside the option row.

Some edge cases matter. The scale starts disconnected, so the test waits on the connection state instead of assuming it. The bonded device address must match the stored Scale address, or the picker and connect step may not match them. The weight comes in grams while the price is per kilogram, so the test also checks unit conversion. The ".single()" lookups make the test fail loudly if a second recipe or picker fragment is left on the stack.

Besides the repository swap, I should check which callers use getActiveScaleSummaries and getScaleSummaries. Any screen that quietly worked around the crossed results would change behaviour once they are swapped back.